Reloading a skin that came from an app resource does not work. Switching back to the whole-skin view (mode 0) after a skin was loaded from a resource does not bring the same skin back: the resource id and smoothing flag end up mixed up, and the file name is built wrongly. A reload should load the same resource, with the same smoothing, at the right size for the view.

When a resource skin loads, offsetX is assigned from the loader's mode variable and offsetY from smooth. From the order the loader assigns them in, offsetX is probably the resource id and offsetY the smoothing flag, so the comment there has the two the wrong way round. reloadSkin then calls loadSkinResource with offsetY, offsetX, which puts the flag where the id belongs. The comment claims the swap cancels out on the next load, but it does not: the values come back in their stored fields, so they have to be passed in that same order. I will pass offsetX, offsetY and fix both comments. The path is a second problem. skinPath keeps its extension, so the mode 0 branch appends ".Skin" to a name that probably already ends in it. Only the part branch strips the extension today. I will strip it once, right after cutting at '#', so every branch builds its name from the bare base. The file branch (offsetX == 0) gets the same base name. I still need to check that replaceExtension leaves a path with no extension unchanged.

The test loads a resource skin, calls reloadSkin with mode 0, and checks that skinBitmap's width still matches viewWidth. That pins both the argument order and the file name.